Several screens in the xxt app look up their layouts, view ids and drawables through the AppResources wrapper class instead of the generated R class. This includes the public-account list screen, the group/one-to-one chat list, the message/SMS screen and the public list activity. The indirection is inconsistent with standard Android code and makes resource references harder to follow. These screens should refer to their resources directly through cn.teltaren.xxt.R. Behaviour must stay exactly the same: same layouts, the same views found, and the same click handling.

Right now PublicAccountListFragment, which despite its name extends XXTBaseActivity, does its resource lookups through AppResources. In onCreate it calls setContentView with AppResources.Layout.hudong_publicaccount_list_layout and then finds its views through AppResources.Id: the back image, the no-data layout, the list view and the title. onClick compares v.getId() against AppResources.Id.public_back_image to decide when to finish. The other activities do the same thing through AppResources.Layout, AppResources.Id and AppResources.DrawableRes.

I'm moving each reference to the matching R.layout, R.id or R.drawable constant with the same resource name. I'll add an import of cn.teltaren.xxt.R and drop the AppResources import. I'm not keeping AppResources as a thin alias because the goal is one direct way of naming resources. I can't confirm from this file what AppResources actually does internally, for example whether it resolves ids at runtime through getIdentifier. So I need to check that every name I switch to really exists in the R class of this package. If the resources come from a library module, the R package may differ, and that needs a look too.

One edge case is the onClick id comparison. It only works if the id passed to findViewById and the id compared in the handler come from the same source. Switching both to R.id.public_back_image keeps them consistent. The same care applies to the btn_back checks in the other activities. Once this is done, a compile confirms that every name resolves. A quick manual run of each screen should also confirm that the layout inflates, the views are non-null and the back button still finishes the activity.